The fragments that build their view model through a lazy delegate import the same helpers under different names and packages. The factory argument is a StoreProvider, and the owner supplier is a LambdaProvider, and both sit in packages that vary from file to file. FeaturedFragment should use the same shared owner and factory producer types as DetailFragment, BrowseFragment and LoginFragment, so that the view model wiring reads the same everywhere and points at one set of helpers.

FeaturedFragment's constructor wraps the fragment in a LambdaProvider with id 9, then wraps that in a second LambdaProvider with id 10, and passes the result to ViewHelpers.lazyUnsynchronized to get the lazy owner. From that owner it builds a ViewModelDelegate for HomeViewModel. The store and extras come from OwnerAccessor with ids 6 and 7. The third argument is a StoreProvider from the factory package, but that slot is the factory producer. It also imports LambdaProvider from lambdas, while sibling fragments import it from providers or app.providers, and LoginFragment already uses owners.OwnerProducer. The names do not match the roles, and the packages drift between files. That is probably why this is confusing to read.

The fix is to point FeaturedFragment at providers.OwnerProducer and factory.FactoryProducer, the names the other fragments are moving to. I only change imports and type names. The constructor arguments stay the same: ids 9 and 10, the owner, and factory id 4. The shared-owner comment stays true, because the store, factory and extras all still resolve against owner$delegate. I won't rework the wiring in this pass, because the delegate logic itself is fine.

Any file that still imports lambdas.LambdaProvider or factory.StoreProvider has to be updated, or the build fails. I still need to check the files that are not open yet. A test should check that HomeViewModel resolves from the same store as before, and that the factory comes from FactoryProducer with id 4.